The favorite-toggle code in MenuFavoriteViewModel uses cryptic local names like `fdb` and `exist` for the query builder and the matched records. Rename them so the logic reads clearly and stays easy to maintain. Behaviour must stay exactly as it is.

In the toggle path, `fdb` holds what `box.query(ChannelCollectionBean_.unid.equal(it.unid!!))` returns, which is a query builder. `exist` holds the list that `build().find()` returns. The builder is closed, and then either every matching record is removed, which also clears duplicates, or the else branch runs. Neither name says what it holds, and `exist` sounds like a boolean even though it is a list. I will rename them `builder` and `existing`. The same cleanup is going through the other view models, such as `vf` becoming `favorite` and `temp` becoming `recommended`, so this keeps them consistent.

This is only a rename. The query, the `close()` after `find()`, the `isNotEmpty()` check and the removal loop all stay the same. The one thing to confirm is that neither new name shadows something the lambda or the else branch uses. No new test is needed. Any existing test should still show that toggling a channel with duplicate records removes all of them.